Building a request URL is spread across several names for the same thing. ApiClient forwards getHost, getCommonParams and extension to UrlBuilder, and UrlBuilder has its own aliases. The duplicates confuse readers and invite drift. Every caller should use one canonical set of UrlBuilder names, and the redundant forwarders should go.

ChangePasswordTask builds its UserPswEdit URL through ApiClient.getHost, ApiClient.extension and ApiClient.getCommonParams. In ApiClient these simply return UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. Elsewhere, callers reach UrlBuilder under other names: buildBaseUrl, buildParams, buildSuffix, suffixKey, pageExtension and format. The HTTP call also goes by HttpHelper.getContent, HttpClient.fetch or HttpClient.request. No single form is canonical. I am settling on getBaseUrl, extension and getCommonParams and dropping the ApiClient forwarders. Keeping them and routing everything through ApiClient would keep the same indirection I want gone.

Here the fix is direct substitution. The URL's structure and encoding stay exactly as they are, so the request string is unchanged. This task still calls HttpHelper.request. Once the forwarders are deleted, every caller of them must move in the same step, including LoginTask. A grep for ApiClient.getHost and the other removed names should come back empty, and the build should compile. A test could check that the password URL is byte-for-byte what it was before.